In LocalDownloadManager, the download-URL code for videos and events casts the first element of the demand-URL list to String, though the list already yields strings. The redundant casts add noise and compiler/IDE warnings. They should go, and behaviour must stay the same.

Two places in LocalDownloadManager build a download URL. One is the video branch that reads mVideo.getDemand_url().get(0). The other is the event path that reads mEvent.getDemand_url().get(0) after checking getRet() != 0. Both cast the result with (String) before passing it to Uri.parse and appending query parameters. The casts suggest these getters once returned a raw list. Now they probably return a List<String>, so the cast does nothing and only produces a redundant-cast warning. I'll confirm the declared return types on the video and event model classes before I drop the casts. If either still returns a raw List or a List<Object>, the code won't compile without the cast, and the right fix would be to tighten that getter's generic type.

With typed lists, removing the cast changes nothing at runtime. An empty list still throws on get(0) exactly as before, and that's outside this cleanup. No other call sites need to change. A test that builds the URL from a one-element demand list and checks the resulting Uri would pin down that the behaviour stays the same.